Note and measure colours from the score JSON are not applied the same way across the drawing code. Notes call one colour conversion and measures read a raw value, and the model now holds these colours as unsigned packed ARGB numbers. I want every coloured note, jianpu note, jianpu beam and measure group to get the correct Android colour int from that number, through one shared conversion. Separately, the jianpu step-to-digit helper returns a rectangle type from an unrelated module just to carry two ints. The note-drawing code should stop depending on that type.

Today `drawNoteJianpu` sets `noteGroup.color` from `note.color!!.toArgb()` and passes `note.color?.toArgb()` into the jianpu beam data. `drawMeasure` assigns `measure.color`'s `.value` directly to `measGroup.color`. Score colours now come from the JSON as a `ULong` holding packed ARGB, so these per-site conversions no longer fit the type. I want a single extension in the util package, `ULong.colorValue()`, that turns the number into the `Int` Android expects. Each drawing file imports it and uses it. A shared helper keeps all the sites identical and says what is happening, where a bare numeric cast scattered around would not.

The conversion goes through `toLong().toInt()`, which keeps the low 32 bits. An opaque colour such as 0xFFFF0000 becomes a negative Int (-65536), and that is the correct Android colour int, so the sign is not a bug. Anything above bit 31 is dropped silently. That is fine for well-formed ARGB, but the JSON side probably still needs a look to confirm it never packs extra data there. The null cases stay the same: the note group colour is only set when `note.color` is non-null, and the beam gets null when there is no colour.

`jianpuOfStep` builds a `BgRect` from the digit `(s % 7) + 1` and the derived octave, which uses a rectangle type from the `common` module as a plain pair. I'll return `Pair<Int, Int>` and drop the `common.BgRect` import. Its callers in this file still need checking, since they must read the result as first and second. A test should check that `colorValue` on 0xFFFF0000 gives -65536. It should also pin the example in the function's comment: step 5, octave 4, fifthsKey 1 in JianPu mode gives digit 1.